The request-error callbacks, the moim-base one among them, implement a project-local ApiCallback/ApiCall/ApiResponse abstraction with a `read` method and a `body` field. We want them to plug straight into Retrofit's own Call and Callback, so that they can be handed to `enqueue` without an adapter. Doing this across all callbacks removes a parallel API and keeps callback code consistent. The behaviour each callback already has toward its listener must stay exactly as it is.

Today RequestErrorHandler$MoimBaseCallback implements ApiCallback. It receives results through `read(ApiCall, ApiResponse)` and pulls the parsed body from the `response.body` field. It null-checks both arguments and turns a 502 into a response carrying error code -502. For every other status it passes the body on as is, which may be null. A null listener drops everything, and onFailure hands the throwable to the listener unchanged without reporting it. I want none of that to change. Only the types and entry points move to retrofit2: the class implements Callback, `read` becomes `onResponse(Call, Response)`, onFailure takes a Call, and the body is read through `body()` rather than a field.

I could keep ApiCallback and wrap Retrofit calls in an adapter. That would leave two callback vocabularies in the codebase, so I'm converting directly, the same way as the sibling Base, Write and Bubble callbacks and the Kotlin callbacks. The part of the 502 branch that builds the error response is outside what I'm editing. Its uses of `response` probably still need a look to make sure they compile against retrofit2.Response. The same goes for any `rawResponse.code` access like the one in BubbleCallback. Any leftover references to ApiCallback, ApiCall or ApiResponse elsewhere need checking. A test should pin down three things: a 502 reaching the listener as -502, other statuses forwarding the body (including null), and failure passing the exact throwable through, with a null listener a no-op throughout.